Test classes leak static state into each other: all test classes run in one JVM and one Robolectric sandbox, so singletons, flags, observers and the server base URL carry over between tests. Every test base should begin and end from a clean, fresh-start state.

Right now AccountTestBase only starts VendorServer and sets the HttpUtils base URL in startServer. In stopServer it stops the server and clears the URL. It leaves alone everything else static that the app touches: singletons, BleHandler flags, SubObserver subscribers. The other test bases each reset their own hand-picked subset through reflection. EcgTestBase, HomeTestBase and FirmwareRig each have a different list, so coverage depends on which base ran before. I'm moving that into one shared TestState.reset() in the main package, which every base calls. That way the set of static state to clear lives in one place.

For this file, I call TestState.reset() at the start of startServer, before VendorServer.start. That guards against whatever an earlier class left behind. In stopServer it replaces the server stop and URL clear. This only works if reset() itself stops VendorServer and nulls the base URL, and that still needs a check. CareServer gets the same treatment. A test should run an account test after an ECG or home test and find no stale singletons or subscribers.